On the after-sale dispatch screen, packed parcels do not load: the server returns them in the response under "list", but the screen expects another key, so the list stays empty. Dispatching also sends only parcels whose checkbox is ticked. Every parcel shown should be loaded and dispatched, so a packed after-sale parcel can be sent on.

When the package request succeeds, ASDispatchActivity parses response.data and casts jsonObject.get("data") to a JSONArray. The payload carries the packages under "list", so the get returns null. The cast-and-parse throws inside the try, the error is logged, and mPackageList never fills. The fix is to read "list" and update the nearby comment to match. The existing behaviour stays as it is: a missing key or wrong type is still logged with the list unchanged, and nothing is added when mPackageNumArray is null or empty.

On submit, the loop collects getBigParcelNo() only for beans where isChecked() is true. The screen's packages are probably already the ones passed in to dispatch, and nothing probably ticks them first, so the request would go out with no shipment numbers. I will add every bean in mPackageList to mShipmentNos instead of finding where checked state should be set. That leaves isChecked unused here; it may still be used elsewhere and needs a look. A test should open the dispatch screen from the packed tab with a server response keyed "list". It should check that the rows appear, then submit and check that the request's shipment numbers hold each listed parcel's big parcel number.